When the FLV live controller fetches the upload URL, two paths leak the HTTP response body. One is a reply that arrives after we have left the connecting state. The other is a non-successful reply. Separately, if the stream is stopped while the socket is still connecting, the sending thread starts anyway and reports "living". Both leaks should be closed, and a stopped stream should never go live.

In the upload-URL callback, `onResponse` reads `response.body().string()` only on the successful path while in `LiveState.CONNECTING`. That read consumes and closes the body. The other two paths do nothing with the body. One is the early "not in connecting state" log. The other is the `!isSuccessful()` branch that calls `mainProcessStartFailed`. On both, the connection stays held. Closing the body in each branch fixes this in place. A try/finally around the whole callback would also work, but it would double-close after `string()` and move more code than needed.

`startSopCastThread` calls `mLiveListener.onLiving()` no matter what state we are in. If the user stops while the socket connect is in flight, we would still start sending and report living. Returning early when `mState != CONNECTING` avoids that. Before returning I call `clearStreamSocket()` so the socket that just opened doesn't linger. Tests should cover a late response, an error response, and stop-before-connect, and check that no `onLiving` fires.